On devices below SDK level 12, the tag manager's fallback cache is not a real LRU cache. When it is over its size limit it evicts entries in arbitrary hash order, and reads do nothing to keep an entry alive. The fallback should evict least-recently-used entries first, counting both reads and writes as use. That way it behaves like the framework cache used on newer devices.

Today the fallback cache keeps its entries in a plain HashMap. When a put pushes currentSize past maxSize, it walks entrySet() and removes entries until the size fits. The walk follows hash order, so which entry goes is essentially random, and get() has no effect on it. On SDK 12 and above the factory hands out ba, which wraps android.util.LruCache, so old devices get different eviction from new ones. I also want the factory's lower branch to return this class directly. The class needs to implement the same cache interface, l, as ba and take LruCacheFactory.SizeCalculator. The factory comment should name it. Callers such as the rule runtime's 100-entry macro cache will see it only through l.

The simplest fix is to build the map as a LinkedHashMap with accessOrder set to true. Iteration then runs from least to most recently accessed, and both put() and get() count as access. The existing eviction loop needs no change, only its comment. I am not adding removeEldestEntry, because eviction depends on summed sizes, not entry count. One edge case stays: an entry larger than maxSize by itself still evicts every older entry and is stored anyway. get() is already synchronized, which matters now that reads change the map's order. A test should fill the cache, read an early key, overflow it, and check that the read key survives while the least recently used one is gone.